The forum post-detail test is flaky and does not check everything it should. On a busy machine the two post pictures can still be loading when the test asserts they are shown square, so it fails for no real reason. It also never confirms that the reply input and its send button sit together in one bar (issue 111). The reply should be sent the way a real finger tap would send it.

Right now the test checks each of the two post pictures right away: it needs `iv_post_img` to have a drawable and to be square. On a loaded machine the images arrive late, so that assertion fails even though the screen is fine. I'll add a bounded wait that keeps calling `host.run(100)` while the drawable is missing or the width differs from the height, with a limit of 40 tries. The existing assertion stays after it, so a picture that really breaks still fails with the `AppHost.shown` detail instead of the test hanging.

Issue 111 is about the reply bar. I'll pin it with `AppHost.assertOneRow` on `et_comment` and `tv_send` against the root view's width, the same helper already used for the pictures row. For sending, `ForumData.tap(top, "发送")` finds the button by its text and probably clicks it directly. I'd rather go through `AppHost.fingerOn` on `tv_send` and assert it succeeds, so a button that is covered or off-screen counts as a failure. Then I run the host for 100 ms so the sending dialog can show before `tv_progress` is checked. All of this still happens while the `post_comments` table is locked.